Measure blocks across the UI code pass an unclear shared field, vk.r_2.a, as the alignment-line map when they report their layout result. A reader can't tell that this means "no alignment lines". The goal is for these call sites to say plainly that the map is empty, with no change in layout behaviour.

In the kind-1 measure branch of FilterBarLambda, the code measures a placeable and builds a d2.n_2 placement. It then calls measureScope.x with the placeable's width and height, and it passes vk.r_2.a as the third argument. That argument is the alignment-line map. vk.r_2.a is probably a singleton empty map, but the name doesn't say so. The same pattern appears in many measure policies: TableMeasurePolicy, SidebarMeasurePolicy, ScaledLayoutPolicy and others. In SidebarMeasurePolicy a similar vk.q_2.a field stands in for an empty placeable list.

I'll use MapsKt.emptyMap() instead, and add the kotlin.collections import in each file. I could add a local named constant, but the standard library call is clearer and already available. I'm not touching the width, height or placement arguments.

I need to check that nothing reads vk.r_2.a by identity or mutates the map. A layout test should pin down that the reported sizes and placement stay the same, and that the result carries no alignment lines.